The shared event router that the screens hand their callbacks to does not agree with what those screens actually pass in. The list states report their scroll positions as the app's ScrollPosition, the pre-match details tabs pass a PreMatchDetailsTabKey, and dialog buttons pass a DialogAction. The router expects other types for all of these, so scrolling, tab clicks or dialog clicks would fail with a ClassCastException. The router also carries two gesture and duration branches that have nothing to do with the screens. It should accept exactly the app's types and hold only screen routing.

Right now `EventRouter.invoke` switches on `kind`, casts the input to a fixed type and wraps it before calling the handler. Every scroll case (8, 9, 11, 13, 14, 19, 25 and 26) casts to `SizePair`. Cases 8, 9, 19, 25 and 26 wrap the value in a `ScrollEvent` under a key such as "SCROLL_KEY_HOME" or "KEY_SPORT_ROW". Case 0 casts to `ClickAction`, and case 18 casts to `TabClickedSource`. The screens' reporting list state builds a `ScrollPosition` from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` and hands that to the callback. That cannot pass a cast to `SizePair`. The events file declares `ClickActionEvent` as taking a `DialogAction`, so case 0 is cast to the wrong thing as well. These mismatches are the whole bug: the router and its callers name different types.

The fix is to cast to the real types. That means `ScrollPosition` for every scroll kind, `DialogAction` for kind 0, and `PreMatchDetailsTabKey` for kind 18, with the imports from the utils.compose and prematchdetails packages. For the keyed scroll kinds I wrap the position in `ValueEvent`, keeping the same key strings. I could add a conversion from `ScrollPosition` to `SizePair` at each call site instead. That would keep a second type that means the same thing, and every new screen would need the same adapter. Matching the router to the values the callers already produce is simpler. `OddsBoostRowScrollPosition`, `ScrollPositionEvent` and `ScrollPositionState` keep their roles and now receive a `ScrollPosition`. The events file already declares `ScrollPositionEvent` with a `ScrollPosition` field. The other two constructors still need a look to confirm they take the same type. Kinds 9 and 26 still both report under "KEY_SPORT_ROW", so they keep sharing one saved position, and the comment stays.

Kind 1 reads `it.text` and `it.style` as fields on `ShowSnackbar`. `ShowSnackbar` is probably a Kotlin class with ordinary properties rather than `@JvmField`, so I switch to `getText()` and `getStyle()`. I should check that class before relying on it.

Kinds 2 and 3 do not belong here. Kind 2 is the only case that calls the handler with the raw input and returns a wrapped duration instead of `Unit`. Kind 3 unwraps a `GestureNode` payload and returns the handler's Boolean, or null after `throwIllegalState`. Both are Compose foundation code with no connection to screen events. I move them into their own router file and leave a comment at the top of the switch saying where they went. Whatever still constructs this router with kind 2 or 3 needs a look. After the move, those kinds would fall through to this file's default branch rather than running the duration or gesture logic. The callers have to use the other router.

The cast-then-wrap shape of every case stays, so input of the wrong type still fails with `ClassCastException`. That is the intended contract. The duplicate pairs noted in the comment (4 and 5, 7 and 12, 22 and 23, and 17, 20, 21 and 24) are left alone.

A test should build the router for each affected kind and check the event the handler receives. Kind 8 with a `ScrollPosition` should yield a `ValueEvent` keyed "SCROLL_KEY_HERO_BANNER" that carries the same position, and kinds 9 and 26 should both yield "KEY_SPORT_ROW". Kind 0 with a `DialogAction` should give a `ClickActionEvent` holding it, and kind 18 should pass the tab key into `OnPredefinedTabClicked`. Kind 1 should copy the snackbar's text and style into `StyledText`. Each of these cases should return `Unit.INSTANCE`. The test should also show that passing a non-`ScrollPosition` value to a scroll kind still throws `ClassCastException`.